Several leave-management classes have numbered placeholder names such as LeaveDateUtils2, LeaveResponseHandler2 and LeavePagerAdapter2. These names say nothing about what the classes do. Give them descriptive names, and keep every caller compiling and behaving exactly as it does now.

The date-helper class in the leave-management package is called LeaveDateUtils2. It holds isOnOrAfter, which is true when the second date equals the first or comes after it, and getLeaveDurationText, which builds the duration text from a JSON object. The "2" suffix gives no meaning. Its core job is working out leave duration, so I am renaming it LeaveDurationUtils. In the same pass, LeaveResponseHandler2 becomes AppliedLeaveResponseHandler and LeavePagerAdapter2 becomes LeaveActivityPagerAdapter.

This is a pure rename. No logic or arguments change, so every caller only needs its import and call sites updated. In ToDateSelectListener, onSelectDate still rejects a to-date before fromDate with the to_date_is_less_than_from toast. ApplyLeaveFragment uses the helper in three places. Other call sites probably exist, such as the places that construct the handler and the adapter, so I still need to search the project for every old name. I will check reflection and string references too. Beyond compiling, a test should confirm that isOnOrAfter still accepts equal dates and rejects a to-date that falls earlier.